On the More screen, pulling down to refresh does not recover the same way the retry action does when the initial server data never arrived. Pull-to-refresh should reload through the same recovery path as retrying, so the screen ends up in one consistent state however the user asks for a reload.

The refresh routine returns early when `busy` or `loading` is set. It also carries a special case: when `serverData` is null, it calls `fetchData()` and returns, without setting `loading`, clearing items or hiding `errorTipsLayout`. The swipe layout calls `this::refresh` directly, so a pull-down with no server data takes that side branch and never touches the list or error state. Meanwhile `retryLoad`, which takes a view, probably already holds the recovery logic for a missing `serverData`, including what happens to the triggering view. That leaves two paths deciding when to fetch, which is the source of the inconsistency.

I'll point the swipe listener at `retryLoad(swipeRefreshLayout)` and drop the null-`serverData` branch from refresh, so refresh only reloads content. This is better than keeping the branch and patching its state, because one owner for the "no data yet" decision is simpler. I still need to check that `retryLoad` handles null `serverData` and calls refresh otherwise. I also need to check that no other caller of refresh can reach it with null `serverData`, since refresh no longer guards against that. A test should pull to refresh before data has loaded and after it has, and confirm a fetch or reload happens, the spinner stops, and the error tips hide.